The parameter and local names in the sprite movement and collection code say nothing useful. In `collectAdjacent` and `tryMove` the vectors and counters are called things like `scary`, `cuford`, `docsize`, `chances`, `wals`, `prisoners` and `beasts`, and the comments repeat these words. Anyone reading or calling these methods has to work out from the bodies what each argument is for. The names and comments should describe each argument's role: obstacles, blocking objects, collectible items, the square size, the caught sprites. Behaviour and call signatures must not change, and the test that exercises `tryMove` should read the same way.

`collectAdjacent` walks a row of square probes. The first probe is centred on this sprite's collision box, and each later one is offset by `steps` times the iteration index. Any sprite in the source vector whose box meets a probe is removed from that vector, appended to the destination vector and counted. The count is returned, and `params` holds the corner of the last square tested. `tryMove` computes a candidate position from `moveX*stepX` and `moveY*stepY`. It lets the first two vectors block the move and removes a touched element from the third, which makes the result 1. None of that is wrong. The trouble is that the names are opaque. `scary`, `cuford`, `docsize`, `loudmode`, `chances`, `wals`, `prisoners` and `beasts` give no hint of what the caller should pass, and the existing comments are written in the same vocabulary.

So the work is purely a renaming. In `collectAdjacent` I name the vectors for what they hold: `sprites` is the pool being searched and `caught` is where hits go. `docsize` becomes `squareSize`, since it is the side length of each probe. `chances` becomes `caughtCount`. The second array parameter and the boolean, `directions` and `loudmode`, are not read anywhere in the body. I still give them clearer names, `start` and `aimAssist`, to match how callers probably use them. That is an inference from the game rather than from this method, so I want to check the call sites before I settle on those words. In `tryMove`, `wals` becomes `walls`. `prisoners` becomes `stones`, since they only block like walls do. `beasts` becomes `pickups`, since touching one consumes it without blocking.

I considered going further, for example renaming the methods themselves, reordering parameters or bundling the vectors into a small holder type. Any of those would force every caller to change and would mix a readability fix with an interface change. Java parameter names are not part of the call signature, so changing only them and the locals leaves every existing call compiling and behaving exactly as before. The comments that explain the probe geometry and the return value are already useful. I keep their worked examples, such as box x 10, collWidth 20 and a size of 8 giving a left edge of 16, and the note that `params` stays untouched when `iterations` is 0. I only reword them to the new names. The inline comments in the loops and the comment about the return value change the same way, so "beast" and "prisoner" disappear from the file.

Because the arithmetic, loop bounds and removal logic are untouched, the edge cases stay as they are. In `collectAdjacent` the index still steps back after a removal so the next element is not skipped. Zero iterations still leave `params` alone. A blocked move in `tryMove` can still return 1 if a pickup was touched. The Polish console message on a blocked move is outside the scope of this rename, so I leave it.

Outside this file, the test that calls `tryMove` uses a local named `beasts` for the third vector. I rename it to `pickups` so the test reads in the same terms. Other callers pass arguments positionally and need no edits, though their local names may be worth aligning later.

The existing test already pins the behaviour that matters, and it should keep passing unchanged apart from the variable name. Obstacles in either the first or second vector make `tryMove(6, 6, 1, 0, ...)` return 0 and leave `posX` at 40. A box at (52, 40) in the third vector makes it return 1, moves the sprite to 46 and leaves that vector empty.